Language switching needs to be dependable and covered by tests. On first start the language choice should appear once over the home screen. Picking a different language and tapping Done should save it and bring the app's screens back in that language. Tapping Done without a change should just close settings.

SettingsActivity reads the stored language through AppSharedPreferences.getLanguage() and saves it with setLanguage(). It matches the stored text against Language.text and falls back to ENGLISH when the value is unset or not recognised. The Done handler compares the stored text with selectedLanguage.text. If they match, it calls onBackPressed. Otherwise it saves the new language and calls Utils.changeLanguage, which applies the locale and reopens HomeActivity. AppSharedPreferences is moving to a plain language property, used the same way as languageSelectionScreenShown. Utils, ImagesActivity and the test driver all use that property, so this screen has to switch from the getter and setter to the property as well.

The behaviour itself stays the same: the fallback, the early close and the save-then-restart order all stay. Making it a property also lets a test seed the preference directly before launching the app. Other callers of getLanguage or setLanguage elsewhere in the project probably need the same switch, and I still need to check for them. A test should check four things. A new user sees the language choice once, on top of home. Picking Urdu stores Language.URDU.text and the next screens come up in the "ur" locale. Done with an unchanged language only closes the screen. An unknown stored value shows English as selected.